Blank-string checks are spread across several separate StringUtils helpers living in different packages. GalleryItem's category label and similar callers should use one standard blank check, with unchanged behaviour: a blank or whitespace-only category still shows as "未分类".

GalleryItem's category accessor returns "未分类" when the category is blank or whitespace-only, and otherwise returns the category itself. It decides this with app.util.StringUtils.isBlank. Other classes do the same job through text.StringUtils or app.text.StringUtils. That spreads one trivial predicate across several helper classes. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is present. Calling kotlin.text.StringsKt.isBlank removes the dependency without adding a new helper. That is simpler than choosing one of the existing StringUtils classes as the survivor. In GalleryItem I drop the app.util.StringUtils import entirely.

The main risk is null. StringsKt.isBlank takes a non-null receiver, so if category can ever be null, the result may differ from the old helper's. I still need to check how category is set. Other callers of the old helpers outside this file need the same review. Some, such as MediaQuery, still use StringUtils.substringBeforeLast, so those imports probably stay. A test should check that "", "   " and tab-only categories give "未分类", and that a normal category comes back unchanged, since the category filter matches on this label.